Both the overseas login screen (Facebook login and back press) and the regular login screen (quick registration and cancel) each carry their own copy of the same anonymous login listener. Each copy puts the game's listener back on AoneGame, forwards the result, and closes the screen on success. I want a single shared behaviour, so the screens cannot drift apart and future SDK screens get it right.

Right now AoneOveaseasActivity.facebookLogin passes thirdPartyLogin2 an inline AoneLoginListener. Because the login installs whatever listener it receives as AoneGame's, each callback first calls AoneGame.setLoginListener(mListener) and then forwards to mListener. onLoginSucceed also calls finish(). onBackPressed repeats the same restore-and-cancel by hand. AoneLoginActivity does the identical thing around quickLogin and in cancel(). That makes four places that have to remember to restore the game's listener, and forgetting it in any one would leave the game without its listener.

I'll add a package-private AoneScreenLoginListener in the login package. It takes the Activity and the game listener, and it has the same three callbacks as today, including finishing the screen only on success. Both screens then pass a new instance to the login call. For back/cancel, I build one and call onLoginCanceled, then finish() explicitly, because the cancel callback deliberately doesn't close the screen. Behaviour should stay the same: failure keeps the screen open so the user can retry. AoneErrorInfo imports become unused in both activities. A test should check that after each callback, AoneGame's listener is the game's again, the result is forwarded once, and finish happens on success only.